When the UI adapter shows a custom image picked from a file URI, it opens an input stream through the content resolver and never closes it. As rows bind and recycle, streams and file descriptors leak. Each stream should be released once the image is decoded.

In the branch of V101UIAdapter's bind code for custom images that have no resource ID, I call context.getContentResolver().openInputStream(customUiInfo.getFileUri()) inline, inside BitmapFactory.decodeStream, and pass the result straight to iv_img.setImageBitmap. Nothing holds a reference to that stream, so it can never be closed. It stays open until garbage collection, which is probably unpredictable, and this happens every time the row binds. I'll open the stream in a try-with-resources block and decode from that variable. That closes it whether decoding succeeds or throws. It is neater than adding a finally clause with a null check and a nested try around close().

The existing catch of Exception stays. It still just prints the stack trace, so a failed open or decode still leaves the recycled view's old bitmap, and I'm not changing that here. If openInputStream returns null, try-with-resources skips close. decodeStream(null) then probably returns null rather than throwing, which clears the image, and that is worth checking. The file needs an import of java.io.InputStream. A test should confirm that the stream handed out by a fake ContentResolver is closed after binding, including when decoding fails.